Sharing to WeChat Moments can crash or produce a broken thumbnail. The action recycles the bitmap it receives from the image pipeline's loading callback, but the pipeline owns that bitmap and frees it itself. Sharing should work reliably without touching memory the pipeline still manages.

Inside the BaseBitmapDataSubscriber callback, processThumb takes the delivered bitmap and compresses it to 140 with ImageLoader.compressBitmap. When the bitmap is non-null, it then calls bitmap.recycle(). The comment claims this is fine because the thumbnail is made first. The bitmap still belongs to the pipeline, though. It releases that bitmap when the data source closes, and it may hand the same bitmap to other consumers or keep it in a cache. Recycling it from here can cause a double free, or an error the next time anything draws it. So the fix is to drop the recycle call and leave releasing to the pipeline. I also need to rewrite the comment so it says the thumbnail is copied into a bitmap of its own.

This is only correct if compressBitmap returns a new bitmap and not the same object when the source is already small enough. I still need to check that. If it can hand back the source, the thumb would depend on a pipeline-owned bitmap that gets freed before the handler posts it, and it should be copied. I should also look for other share actions that recycle the pipeline's bitmap the same way.

A test should show that the bitmap delivered to the callback is not recycled after processThumb runs. It should also show that the thumb passed to WeChat is valid after the data source is closed.